Across the account repository and several other classes, the scheduler and logging calls use unclear names. The account calls subscribe on `io.reactivex.g.b_2.b()`, and debug output goes through `g.a.b_2.a(...)` or `g.a.b.a(...)`. Even the doc comment on `login` quotes the unclear scheduler name. A reader can't tell which scheduler a request runs on or which logger a message goes to. Every call should read plainly as RxJava's standard IO scheduler, and logging should go through Timber at a fitting level. Threading and the logged text must stay exactly as they are.

Every public method in `AccountRepository` has the same shape. It builds a `FormBody` or JSON `RequestBody` (or passes plain arguments, as in `sendEmailCode` and `sendSmsCode`), calls the matching `accountApi` method, and chains `subscribeOn(io.reactivex.g.b_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The KDoc on `login` promises that every call subscribes on that scheduler and delivers on the main thread. It spells the scheduler with the same unclear name, so the documentation explains nothing. `login` also logs the push device id with `g.a.b_2.a("pushId:" + pushId)`.

The problem is readability, not behaviour. Nobody reviewing threading here can confirm that `g.b_2.b()` is the IO scheduler without digging. The logging calls are spread over many files under two spellings, `b_2` and `b`. A call like `b.b(...)` in the session listener gives no hint that it is an error-level log. I want the code to say what it does: `io.reactivex.schedulers.Schedulers.io()` for subscription, and `timber.log.Timber` for logging.

One option is a shared transformer that applies both schedulers, since the pair repeats in every method. I'm not doing that now. It changes the structure of each call, and it would hide the threading that the KDoc describes. This cleanup is meant to be a name-for-name replacement that is easy to review. I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `timber.log.Timber.d` at each call site in this file. That keeps each edit local and avoids touching the import block. Where another file imports the old logger by its short name, as in `WtoIMManager`, `AutoRotateListener` and `SessionEventListener`, I'll swap the import for `timber.log.Timber` and use the short name.

The log level has to follow the call's purpose. Plain message strings become `Timber.d`. Calls that pass a throwable, such as the `SettingNotFoundException` in `AutoRotateListener` and the error handler passed to `doAsync` in `SearchUsersObserver`, become `Timber.e`. The session `onError` message also becomes `Timber.e`. Message text stays the same, including the `"pushId:"` prefix, which still concatenates a possibly null device id. Timber only prints once a tree is planted, so I probably need to check the application setup and the build dependencies. Otherwise these messages go nowhere.

Ordering matters. `subscribeOn` on IO followed by `observeOn` on the main thread must keep that order in every method, including `qrCodeLogin`, `exitLogin` and `editUser`. The `login` KDoc needs the same rename so it stays accurate. The other changes that ship alongside this one are unrelated to this file: `WtoIMManager.callback` and two fields on `HomeActivity` become `internal`, and `HomeActivity` gains a `start` alias for `startClearTask` and a `launcher` property that returns its companion. I should also search the project for any remaining references to `g.a.b`, `g.a.b_2` or `io.reactivex.g`.

A test should fix the threading contract. With `RxJavaPlugins.setIoSchedulerHandler` replaced by a `TestScheduler`, and `RxAndroidPlugins` set to trampoline for the main thread, calling `login` or `sendSmsCode` against a stubbed `AccountApi` should do nothing until the IO test scheduler is triggered. After that, the result should reach the observer. A second check could plant a recording Timber tree and assert that `login` logs `"pushId:"` followed by the id at debug level.